When the splash screen's permission request is refused, the app asks again on every refusal. If the user has chosen "never ask again", asking again is pointless. Android just auto-denies, and the app keeps looping. After such a refusal the splash screen should stop asking, while still re-asking after an ordinary refusal. It should still not move on to the next activity.

Today the splash activity's onRequestPermissionsResult handles any denied entry in the results by issuing the same request again for the full PERMISSIONS array. The test only pins that a refusal produces a new request for the same permissions. It doesn't tell an ordinary denial apart from a permanent one. The platform signals "never ask again" by returning false from shouldShowRequestPermissionRationale for a permission that was just denied, while a plain denial returns true. So the result handler should check, for each denied permission, whether a rationale would still be shown. It should re-request only when at least one denied permission can still be asked. Otherwise it should stop without issuing a new request. I'm not going to track a retry counter in the activity, because the system already knows the user's choice and a counter would misjudge both cases.

The handler still needs a look to find where the denied-results loop lives and how it decides whether to move on. In the test, Robolectric's package manager shadow lets me set the rationale flag for PERMISSIONS[1], the entry refused in the results. With the flag true, a refusal must produce a new request that is not the same object as the first and carries the same permissions. With it false, the same refusal must leave the last requested permission identical to that second request. After AppStart.settle(), nextAppActivity(splash) must stay null.